The "rate app" and "share" menu actions in the arch-brick calculator screens point to a Play Store listing under the old placeholder id com.example.brickcalculator, not the published app. Users who rate or share land on the wrong page or a missing one. Both actions should point to the real listing, evrinor.numberofbricks.

In Arch_Bricks_Quantity_Ft, the rate handler builds a market://details URI with the id hardcoded as "com.example.brickcalculator". If no app handles market:, it catches ActivityNotFoundException and opens the web page using getPackageName(). The share handler also hardcodes a play.google.com link with the old id as the text/plain body. The app now lives in the evrinor.numberofbricks package, which the new MainActivity declares, so both hardcoded strings are stale. The fallback probably already resolves correctly through getPackageName(), so the main path and the fallback disagree.

I could derive the id from getPackageName() in both places. But I'm keeping the literal and only swapping the id, so this stays a minimal, mechanical edit that matches Arch_Bricks_Quantity, which needs the identical fix. Other calculator activities probably carry the same strings and need a look. A test should check that both the rate intent URI and the shared text contain evrinor.numberofbricks.